When no username is configured and the login panel asks for credentials, the entered username is not used for that first login attempt. Only the token is picked up, so the first request goes out with an empty username. A username entered in the dialog should take effect straight away.

Right now createRequestAuthentication sets the username on the RequestAuthentication first, from platformTools.getUsername(). Only after that does it read the login token. When the token is empty, requestPassword runs, and it probably stores a new token and may also store the username the user typed. The token is read again afterwards, but the username was already captured before the dialog. With an empty configured username, the authentication therefore carries an empty name even though the user just entered one. The test that blanks both username and password and types the user into field 0 depends on this being fixed.

The simplest fix is to read the username once, after the token block, so both values come from the same state after the prompt. I could re-read it inside the empty-token branch instead. Moving it to the end covers both paths, and it doesn't change the result when no prompt happens, because getUsername returns the same value either way. The test should run with an empty configured username, type the user and password, and expect a successful login with the token stored.